The search-all price callback still types the fragment's adapter by an unclear base-class name, `d.x.a.c`. The composite list adapter base is getting a readable name across the app, so this callback needs to follow. Otherwise it stops compiling and stays hard to read. Its behaviour should stay the same.

The callback holds the fragment, a page number and that page's items. It reads `searchAllSoltatorFragment.adapter` into a local typed as `d.x.a.c`. It skips the update unless the adapter is non-null and `getItemCount()` is at least `page * pageSize + items.size()`. The only use is `getItemCount()`, so retyping the local as `BandContext` is enough. I import it from `app.sections`. `ActivityFeedAdapter` already extends `BandContext` and loops over `ListItem` stores. I keep the explicit type rather than switching to a looser one, so the callback stays tied to the composite adapter contract.

The fragment's `adapter` field probably has to be declared as `BandContext` too, or this assignment won't compile. That still needs a look, as do any other users of `d.x.a.c`. A test should pin the guard exactly as the comment states it: page 2 with page size 20 and 5 items needs at least 45 items before updating. It should also check that 44 items or a null adapter skips the update.